The login views and related dialogs in the SDK still cast every result of findViewById to its widget type, for example (EditText), (CheckBox), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and clutter lines that are already long. AccountLoginView2 needs this cleanup in initViews and in the history-account list's view holder setup, in line with the same tidy-up in the sibling login views and dialogs. Behaviour must stay exactly the same, and every field must still be bound to the same resource id.

Right now initViews in AccountLoginView2 looks up ten widgets through rootView.findViewById(TwUtils.addRInfo("id", ...)): the account and password inputs, the remember-password and auto-login checkboxes, the account LinearLayout, the login button, the clear and more image buttons, and the forget-password text. Each result gets an explicit cast. The adapter that inflates the history popup row does the same thing for its ViewHolder's nameView, selectIcon and deleteButton. All of these casts match the declared type of the field they are assigned to.

The casts exist because findViewById used to return plain View. The framework and support versions are now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the explicit cast adds nothing. Tooling flags each one as redundant. The sibling classes, AccountLoginView3, AccountLoginView and ForgetPasswordDialog, are getting the same treatment. Doing this file too keeps the style consistent across the login flows.

I'm choosing to drop the casts in place rather than introduce a helper like a typed `find(String name)` wrapper around TwUtils.addRInfo. A helper would also cut repetition, but it changes more surface for no functional gain. AccountLoginView already mixes cast-free and cast lines, so the direct form is the established pattern. I leave the resource name strings and the TwUtils.addRInfo calls exactly as they are.

The edge case to watch is type inference. Removing a cast only works cleanly when the left-hand side is a concrete field or holder member of the intended type. If any of these fields were declared as plain View, or were used in an expression context with no target type, the generic call would infer View or fail to compile. The holder members also need a look: their declared types on ViewHolder should be TextView and ImageView for the casts to be truly redundant. The build's compile SDK has to be at least the level where findViewById is generic, and it probably is, given the other files. One runtime nuance: a wrong view type at an id still throws ClassCastException, now at the assignment instead of an explicit cast, so failure behaviour is effectively unchanged. The null-returning case for a missing id is also unchanged, and the later setOnClickListener and setVisibility(GONE) calls behave as before.

There is no new logic to test. The check is that the module compiles without warnings for these lines, and that an instrumentation or UI smoke test still inflates AccountLoginView2 and the history popup row with every widget bound and non-null. Clicking login, the clear buttons and the history entries should still reach onClick as before.